The color palette properties editor and the code that fires palette events identify kinds of change by bare integers: 3 for a colormap change, 1 for limits, 4 for data, 7 for interpolation, 8 for null values, 9 for null color and 10 for highlight. A reader cannot tell what each number means without going to the event class, and a wrong digit would compile without complaint. I want every place that builds or checks a palette event to say which kind of change it means by name. The behavior must stay exactly as it is now.

Right now `colorPaletteChanged` in the editor is a chain of `cpe.getId() == n` checks. Id 3 checks the colormap combo against the palette and moves the combo to the palette's current colormap without re-applying it, then updates `colorMapLabel`. Id 1 rewrites only the current min/max fields and the reset button state. Id 7 syncs `interpolatedCheckbox`. Id 4 rewrites all the data-derived fields, with the text field listeners detached, and rebuilds the null values list. Id 8 only rebuilds that list. Ids 9 and 10 set the backgrounds of the null color and highlight color choosers. Further down, changing the alpha curve's interpolation type fires `new ColorPaletteEvent(palette, 3)`, and the comment there speaks of "id 3" and "its own id-3 branch".

The logic works. The trouble is that the meaning sits only in the numbers and in comments that repeat them. Anyone reading the editor has to look up the mapping, and anyone adding a sender can pass a plausible integer that lands in the wrong branch. Senders and receivers agree only by convention, and `AlphaMouseListener` also builds an event with a literal 3.

The fix I want is named int constants on `ColorPaletteEvent`, one for each kind of change, with the same values the code uses today. I still need to check whether that class already declares some of them. I am keeping plain ints and not switching to an enum. An enum would change the constructor and `getId()`, and every listener and sender across the project would have to move at once, including ones I have not reviewed. Constants keep the wire type and the values the same. Existing callers that still pass literals keep working, and I can convert them one at a time. I am also not reshaping the if/else chain into a switch. This change should only rename things, so a review can confirm at a glance that nothing else moved.

The main risk is a value mismatch. Each constant must equal the integer it replaces: COLOR_CHANGED 3, LIMITS_CHANGED 1, DATA_CHANGED 4, INTERPOLATION_CHANGED 7, NULL_VALUES_CHANGED 8, NULL_COLOR_CHANGED 9, HIGHLIGHT_CHANGED 10. If any of them differ, a branch silently stops firing. I am not touching values that no branch handles. The editor's comments should name the constants so they no longer cite raw ids. That includes the comment saying the editor hears its own COLOR_CHANGED event after the alpha interpolation update.

Beyond the editor, every sender should use the names. `AlphaMouseListener`'s `notifyChange` call, guarded by `sendEvent`, is one, and it changes in the same pass. Other places that construct `ColorPaletteEvent` with a literal id, or compare `getId()` with one, probably exist elsewhere in the project and still need a search. Missing one is harmless at runtime, but it leaves the inconsistency this change is meant to remove.

A test should pin each constant to its current integer so a later edit cannot renumber one quietly. A behavioral test of the editor should fire each kind of event at a palette and check the matching effect. COLOR_CHANGED should sync the colormap combo and label. LIMITS_CHANGED should update the min/max fields and the reset button. DATA_CHANGED should refresh every data field without triggering `actionPerformed`. The null-value, null-color and highlight events should each update only their own control.